The shared static helpers (network check, retry count, discussion parsing, second-login message, debug flag) are reached through more than one import path. This file imports `app.util.CommonUtils`. Other screens import `util.CommonUtils`, and some import `util.SessionManager` or `SessionPrefs`. The split makes it unclear which helper class is the real one, and it invites drift and build breakage. Every caller, including the discussion feed fragment, should use the one consolidated helper class under `app.util`, with behaviour unchanged.

In this fragment, the static helpers all come through `CommonUtils`, imported from `app.util`. `onActionClick` sets `CommonUtils.isDebugMode` before it opens `LoginScreenActivity`. The feed task's `doInBackground` checks `isNetworkConnected(hostActivity)`, builds an `HttpResponse` with `retryCount`, and parses each JSON item with `parseDiscussion`. The post-execute handler calls `showSecondLoginMessage` when it sees "Auth token do not match". Other activities reach the same helpers through `util.CommonUtils` instead. The problem is the duplicated location and name of one set of helpers.

The helpers are consolidated as `app.util.Utility`, and I retarget every call site to it. I could leave thin `CommonUtils` shims that forward to `Utility`. That would keep two names alive, which is exactly the confusion I want to remove, so I switch the callers directly. The members the fragment uses must all exist on `Utility` with the same signatures and the same semantics: `isDebugMode` stays a writable static, `retryCount` is still passed as the retry argument, and `parseDiscussion` still returns a `DiscussionEntity`. The `SessionManager` import here is already `app.util` and stays as it is.

Sibling files need the same retargeting, including the ones still on `util.CommonUtils`, `util.SessionManager` or `SessionPrefs`. I still need to search the rest of the project for leftover references before I delete the old class. The main check is a clean compile. Beyond that, a smoke test should confirm that the feed still loads and parses discussions, and that the login button still sets the debug flag.